PackedConstraintSize decides layout equivalence one way and isEquivalentTo another, which makes its equivalence rules inconsistent and hard to follow. Both checks should compare the fields, the way the defaults do. Its size packing should also use the same helper as the sibling measure behaviors.

Right now PackedConstraintSize.isEquivalentLayout calls FieldEquivalence.areEquivalent, and the class comment says isEquivalentTo uses the defaults. That means the two equivalence questions go through different helpers. I want one rule: layout equivalence should go through MeasureDefaults.isEquivalentTo, which compares fields. Then layout and general equivalence agree, and the class comment can say that directly. I considered keeping FieldEquivalence and routing isEquivalentTo through it instead, but the defaults are probably what the other behaviors use. I'll still check that MeasureDefaults.isEquivalentTo really compares fields and gives the same answers for this class.

measure packs getMaxWidth and getMaxHeight with PackedSize.of. PackedConstrainedSize and PackedZeroOrConstrainedSize are also switching to SizeUtils.pack, so I'll use it here too, and I need to confirm it packs width and height in the same order and layout. Tests should cover three things: measure still returns the packed max width and height unchanged, two instances compare as equivalent under both methods, and comparing against a different behavior type returns false.